The RFID screens, the map and profile editing talk to the event bus and the HTTP client through opaque short names such as `c.c().i(...)`, `.T(...)`, `a(...)`, `b(...)` and `result.e()`. Reading them means guessing which library call each one is, so reviewing and changing request or event flows is slow and error-prone. I want these screens to use the readable public API of greenrobot EventBus and Retrofit 2, so a reader sees post, register, enqueue and success checks by name. Nothing visible should change: the same events, dialogs and requests, in the same order.

In AddRfidFragment, every bus interaction goes through `c.c()`: posting `NameHolder`, `MutableTextHolder`, `Invoice` and `Coupon`, registering in `onCreate`, and unregistering in `onDestroy`. The RFID request is started with `.T(...)` on an object typed `d`. The anonymous `ErrorHandlingCallback` overrides `a(d, t_2)` for a response and `b(d, Throwable)` for a failure, and tests success with `result.e()`. These names are unclear on their own. By their use they match EventBus's `getDefault`/`post`/`register`/`unregister` and Retrofit's `Call`, `Response`, `enqueue`, `onResponse`, `onFailure` and `isSuccessful`. So I'll write those names directly and import `org.greenrobot.eventbus` and `retrofit2` in place of the short packages.

The aim is a rename that keeps behaviour, so I keep every ordering exactly. In `registerRfid`, the offline branch still posts the no-internet `NameHolder` and makes no request. `MutableTextHolder` is still posted before the call, and `Invoice` is posted in both the response and the failure callback, each after calling super. The null-and-success check on the result keeps its shape. In `RfidCardListFragment`, `onFailure` deliberately calls super last so `getErrorMessage` is read before the base handling, and I keep that order. In `MapFragment`, `apiResponse.a()` becomes `body()`. That file calls the bus fully qualified as `m.a.a.c.c()`, probably because it also imports a different `c`, so there I import `EventBus` and switch to `EventBus.getDefault()` through that simple-name import.

One thing is more than cosmetic. `AddRfidFragment` registers itself in `onCreate` and expects `onEvent(UrlHolder)` to be called. With the annotation-based EventBus API, subscriber methods are found through `@Subscribe`, not by the `onEvent` naming convention. Without the annotation, `register(this)` probably fails or delivers nothing, so I add `@Subscribe` to `onEvent`. The method is already public, as the library needs. The default delivery thread should be fine, because the handler only stores `pendingRfid` and schedules a delayed write. The existing note that two quick scans both end up writing the second code describes that delayed write, and annotating the method does not change it. Registration still lives in `onCreate`/`onDestroy`, not `onStart`/`onStop`.

Beyond this file, `EditProfileFragment`, `RfidCardListFragment` and `MapFragment` need the same conversion. `ErrorHandlingCallback` must itself expose `onResponse` and `onFailure` with the Retrofit signatures, or the `@Override`s and super calls will not compile, so that base class needs a look. I also need to search for every other class that registers on the bus and make sure each handler carries `@Subscribe`. A registered class left without any annotated handler is the most likely regression.

I considered a thin wrapper around the bus and HTTP calls instead of calling the libraries directly. That would only add another indirection to read through, which is the thing this work removes, so direct calls win.

A test should pin down the event contract of `AddRfidFragment`. Offline, only the no-internet `NameHolder` is posted. Online, `MutableTextHolder` comes before the request and exactly one `Invoice` follows on success, on an unsuccessful response, and on failure. After `onCreate`, a posted `UrlHolder` reaches `onEvent` and sets `pendingRfid`, and after `onDestroy` it no longer does. For `RfidCardListFragment`, a failed delete should show the snackbar and reset `selectedIndex` to -1.